JCPrinter no longer lines up with the rest of the printer layer. The sender, response-parser and label-printer interfaces it calls through have had their methods renamed. The factory for printer types 260 and 262 now lives in the app.printer package. As a result JCPrinter refers to methods and a class location that no longer exist, so the project won't build. JCPrinter needs to compile against the current interfaces and factory again, without changing what each of its public operations sends to the printer or returns.

JCPrinter reaches the printer in three ways. Some calls go through the factory's createSender(), such as setPaperType and setPrintSpeed. Others go through createResponseParser(), such as readRfidBatchInfo and readPrinterName, the latter used in the fallback where status -3 reads only the name. A job is started through createCommand().print(...). Those interface methods now carry new names: readData, writeCommand, queryDeviceInfo, queryFirmware and startJob. ProtocolFactoryD is now defined in app.printer and extends PrinterFactory2, so the old printer.ProtocolFactoryD import points at nothing usable.

The fix is to keep every call site as it is and only retarget it. Each call keeps its arguments, transport streams, listener, the PrintControl enable/disable bracketing and the DataSender.lock section. I could add adapter methods with the old names on the interfaces, but that would leave two names for every operation across all implementations. Updating the few callers is smaller and keeps one vocabulary. The ProtocolFactoryC import is not part of this fix. Whether it also needs moving still needs a look.

Some risk remains. The new names are generic, and in some implementations the same name sits on a different command. In LegacyPrintTask, readData is what used to be setGap. In FirmwareUpgrade, the paper-type method is now writeText with an extra String. I need to check that the single-int readData each sender exposes really is the paper-type operation for that factory. ProtocolFactoryA and B also swapped which object each of createSender and createResponseParser returns. JCPrinter only sees the interfaces, so it needs no change for that, but tests should still pin it down. For each factory, the paper-type, speed, RFID-info, name and print-start paths should still reach the same DataSender command and return the same status codes, including -1 and -3.